RectProgressView, like other views and activities in the app, looks up its styleable attributes and its default color, integer and dimension values through the hand-kept AppResources holder classes, not through the R class that the build generates. These hand-maintained tables can drift from the real resource definitions, and they make the code harder to read for anyone used to standard Android. The view should read the same attributes and the same default resources, with the same behaviour, straight from the generated resource references.

At the moment initAttributes gets a TypedArray from AppResources.RatingBarStyleable.RectProgressView. From it the view reads backgroundColor, progressColor, progress, max and radius. For each one the fallback default comes from the matching entry in AppResources.ColorRes, IntegerRes or DimenRes. The logic is fine. The issue is only where the IDs come from. AppResources duplicates what R already provides. It is probably kept in step with the resource XML by hand, and the styleable sitting under a "RatingBarStyleable" group in a progress view class looks like a place where names have already wandered.

I will switch the import to com.elreza.R and map every reference directly. The styleable becomes R.styleable.RectProgressView and its _backgroundColor, _progressColor, _progress, _max and _radius indices. The defaults become R.color.rect_progress_background and rect_progress_foreground, R.integer.rect_progress_default_progress and rect_progress_default_max, and R.dimen.rect_progress_radius. I will not restructure the method. The getColor, getInteger and getDimension calls and the recycle stay exactly as they are, so the defaults and the parse order do not change. One thing to confirm is that each name exists in R with the same spelling and type. A mismatch will show up as a compile error, which is better than the silent drift we risk now.

The same replacement is needed across the other users of AppResources: ShareActivity, ContentWatcher, CornerRadioButton, MyHomeScroll and SplitTextAdapter. Once nothing refers to AppResources it can probably go, but I still need to check for any remaining users. For testing, inflating the view from XML with and without each attribute set should give the same colors, progress, max and radius as before.